The news fragment and the main menu activity compare section ids against bare numbers: 17 for the front page and 13 for the print front page. A reader has to know what those numbers mean, and the comments repeat them. The section ids should be referred to by meaningful names, so the code reads clearly and the values cannot drift apart between classes.

Right now FragmentNoticias checks SECCION == 17 in two places. One picks the front-page download URL over the per-section URL. The other tells loadRecycle whether it is showing the front page. A third check, SECCION == 13, opens the print-edition URL instead of loading the list. MainMenuActivity uses 17 too: as the initial value of its static SECCION, in the drawer option that resets to home, and in onBackPressed, which returns to home before it leaves the activity. If someone changes one of these literals and misses another, the fragment and the menu stop agreeing on which section is home. Nothing in the code would flag it.

I'll give these ids named constants on a Secciones type, SeccionPortada and SeccionPortadaPapel, and reference them everywhere. I'm not switching to an enum, because SECCION is an int that is also sent in the "?seccion=" query string, so plain int constants keep that unchanged. The values must stay 17 and 13 exactly, so behaviour is identical. Other classes probably still use these literals and need a look. The nearby comments that mention 17 should probably be updated as well. A test should pin that both constants equal the old numbers.